In the sale graph code, the SimpleDateFormat that parses bill dates is named actualDate. That name reads like a parsed date value, not a formatter. Rename it so it says what it is, the same way across the sale and sale-vs-purchase graph activities, and keep behaviour unchanged.

In SaleGraphActivity, the local actualDate is a SimpleDateFormat with the pattern "dd/MM/yyyy", and it parses billdate into the Date named date. Putting actualDate next to date suggests two date values, which makes the parsing block harder to follow. The nearby comments already explain the day/month/year reading and the lenient rollover, so only the name is misleading. I'll call it dateFormat. That matches monthFormat, the formatter in SaleVsPurchaseGraphActivity, and makes it clear it is a formatter and not a result.

This is a pure rename of a local variable. The pattern, the lenient parsing, the null and empty checks, and the ParseException handling all stay as they are. The same local appears in two methods of SaleVsPurchaseGraphActivity, so I rename it there too to keep the activities consistent. No new tests are needed. The existing parsing behaviour, such as "31/02/2018" landing in March, should still hold.